In AddRecord's video click handler, the list of non-empty file paths is named mediaVoideList1. That is almost the same name as the field mediaVoideList it is built from, which makes the code easy to misread. The local should get a name that sets it apart, with no change in behaviour.

The onClick handler goes through mediaVoideList and keeps each entry's file path that is non-null and non-empty. It collects these in a local list named mediaVoideList1. It then puts that list in a bundle under the key "mediaVoideList" with the position i and starts VoidePlayActivity. With two names one character apart, one a list of strings and the other a list of media objects, it is easy to grab the wrong one in the loop or in putSerializable. I'm renaming the local to voideList and fixing its two uses. I'm leaving the field alone because other code probably uses it. The bundle key has to stay "mediaVoideList", since the receiving activity probably reads by that string.

This is only a rename, so the filtering, the placeholder note in the comment, and the position passed all stay the same. The same kind of cleanup is happening in ScottMapPresenter for names like content1 and cruiseRecord1. A quick check that tapping a video still opens the player at the right item is enough. There is no new logic to test.